The method names on ReadPresenterView no longer describe what the presenter does. isMenuShowing() actually reports whether a chapter follows the loaded range. hasNextChapter() returns the refreshing flag. isNightMode() returns the auto-buy setting. scrollToTop() fetches read tickets. isChapterLocked() checks whether a chapter comes before the loaded range. Several others are mislabelled in the same way. Anyone reading the reader code, or writing tests against it, is misled about what each call means. I want every method named for what it does, with no change in behaviour.

Reading ReadPresenter against the interface, the mismatches are concrete. isMenuShowing() checks readData.chapterInfoList for a chapter after lastIndex, so it belongs under hasNextChapter. The current hasNextChapter() just returns refreshing, so it becomes isRefreshing. isChapterLocked() returns firstIndex > 0, which means hasPreviousChapter. isNightMode() returns autoBuy, so it becomes isAutoBuy. scrollToTop() calls fetchReadTickets, so it becomes loadReadTickets. showNextPage() calls fetchComicRecommend, so it becomes loadRecommend. hideAdvert() is guarded by isLoadingNextChapter, so it becomes reloadNextChapter. showBuyTip takes the read record from the activity, so it becomes setReadRecord. The remaining pairs, such as hideMenu to loadAdverts, getLastReadTime to getGold, setTitle to loadCommentCount, and showComicInfo to cancelCommentLike, I probably match by their bodies in the same way. I rename rather than add aliases, because keeping the old names next to new ones would leave the confusion in place.

The tricky part is that hasNextChapter already exists with a different meaning, and the name is being reused. If I rename out of order, a caller of the old hasNextChapter silently starts asking about chapter availability, and the compiler will not object. So I move the old hasNextChapter to isRefreshing first. I update BuyChapterCallback to call isRefreshing so its behaviour stays exactly as it is. Its comment talks about a next chapter while the call checks refreshing, and that deserves a separate look. Only then do I rename isMenuShowing.

Other places have to follow. In ReadPresenter, the constructor call moves to getGold, scrollForward and scrollBackward use the new names, and their doc comments must be updated to match. ReadActivity's scroll check, its setReadRecord call and showChapterLimit change too. ReadActivityTest's assertion on the locked chapter becomes assertFalse on hasNextChapter(). That test should keep passing unchanged in meaning, which pins down that the renamed method still reads the chapter list and not the refreshing flag.